The chat room list does not load more rooms as the user scrolls down, so only the first batch is ever visible. Scrolling further should pull in the next page. The listener setup also calls a list method whose name and purpose are unclear.

Today `setupListScrollListener` calls `binding.list.G()`, whose meaning is unclear, then attaches a scroll-change listener that checks whether `scrollY - oldScrollY > 0`. I want this setup to reset cleanly each time it runs, so I'll call `clearOnScrollListeners()` to drop any earlier RecyclerView scroll listeners before attaching. `setOnScrollChangeListener` is a setter, so it already replaces its own earlier listener. The fragment also has no way to ask for more rooms once the first page is shown.

`loadItems(lastPosition)` already fetches rooms up to a position. So rather than write a separate offset-based fetch, I'll add a private suspend helper that calls `loadItems(itemCount + 1)` on the adapter and passes the result to `submitItems`. That refetches everything up to one past what is shown, which brings in the next page while keeping ordering consistent. If the adapter is null, nothing happens. With an empty adapter it asks for position 1. The downward-scroll branch probably needs to call this helper, and I still need to check that. A test should check that the helper asks `loadItems` for exactly `itemCount + 1`, and that running the setup twice leaves only one listener in effect.